In the ad screens, the boolean that decides whether ad requests go out plain or with the "npa" extra is named as if it meant "non-personalized". In fact it holds true when the user chose personalized ads. Every reader has to invert it in their head, and the comments beside it say the opposite of the name. The flag should be named for what it really holds, and the name should be the same on every screen. That way the consent logic reads correctly and tests can find the flag by one exact name.

Here the field nonPersonalizedAds is read from SharedPreferences under PERSONALIZED_KEY with a default of false. The consent callback sets it to consentStatus.equals(ConsentStatus.PERSONALIZED). Both loadBannerAd and loadInterstitialAd build a plain AdRequest when it is true and add the "npa" bundle otherwise. So the behaviour is consistent, and only the name is inverted. The comment above the read already describes a true value as a request without "npa", which contradicts the name. The other ad screens, AdMenuActivity, LoadingActivity and LoadingAdActivity, carry the same flag under slightly different names such as nonPersonalized.

I'm renaming the field to personalizedAds here and in those activities. I'm not flipping the stored meaning or negating the conditions. Flipping would mean touching the preference key semantics and every branch, and it could misread values users already stored. A pure rename keeps the default of false, which still sends "npa" until consent is given. It also keeps the same branches and the same stored value. Every use is private to the class: the declaration, the onCreate read, the two load methods and the consent callback. So nothing outside the class should break. I still need to check that no layout or other class reaches the field reflectively.

The MenusTest helper currently scans declared boolean fields whose names contain "ersonalized". That is fragile, and with inverted names it hides the confusion. Once every screen uses personalizedAds, the helper can look the field up by that exact name through field(screen, "personalizedAds"). The tests should check two things: a screen with nothing stored reports false, and a PERSONALIZED consent result makes it true.